After a product is added to the cart, the cart badge count is refreshed by re-reading the cart from the server. That refresh is coded twice, once in the attribute-choice dialog and once in the product details screen, and the two copies are identical. The refresh should live in one shared place, so that both add-to-cart paths update the count the same way and future fixes only need making once.

Today ChooseAttributeDialog and ProductDetailsFragment each have a private getCartListFromServer(userToken). It calls ApiClient.getCartList(userToken, 1, 50). When the response body's code is 0, it sets AppController's cart count to the size of getCartItem(), or 0 if that is null. On failure it only logs. Both copies already go through AppController.getInstance().setCartCount, so AppController owns the count and its cartCountListener. The natural move is to put the fetch on AppController as a public method next to setCartCount, which it can then call directly. I prefer that to a static helper in some utility class, and to making one of the two screens depend on the other.

The behaviour has to stay exactly the same: page 1, size 50, counting only on code 0, null-safe on the item list, and a log line on failure. AppController then needs imports for ApiClient, CartListResponse and the retrofit Call, Callback and Response types. It also needs a TAG, which it probably already has since it imports Log; I should check. Both callers switch to AppController.getInstance().getCartListFromServer and drop their now-unused CartListResponse import. The other retrofit imports stay, because the add-to-cart calls still use them. A test should check that a code-0 response sets the count to the item size, that a null list gives 0, and that a non-zero code leaves the count unchanged.